The content screens and the print details screen still parse JSON lists through the app's own GsonUtils helper, while the base module has a shared GsonUtils. Two helpers that do the same job will drift apart. Everything should use the base module's one.

PrintDetailsActivity imports com.bralevio.print.utils.GsonUtils and calls getGsonList to turn details.getPreviewImages() into a list of strings. That list feeds the banner and the "1/" page counter. The content activities, ContentType1/2/3/9 and ContentDetailsActivity, do the same thing with their "data" extras and responses. The base module already has com.dalbelia.basemodule.utils.GsonUtils. Its list method is named fromJsonList and appears to take the same JSON string and element class. So in every caller I only change the import and the method name, not the logic.

I could keep the old helper and have it forward to the new one. That still leaves two names for one job, so I'd rather move all callers now. Once nothing imports the app helper, it can probably go, but I still need to search for other users first. Null or malformed JSON is the risky case. I have to check whether fromJsonList returns null, an empty list or throws where getGsonList did, because previewImages.size() and get(0) depend on that. A test should decode a preview-images string and an empty array and compare the results with the old helper's.